The device's non-core info model has no way to carry deep-sleep and light-sleep values. Other parts of the app need to read and set these two settings for a device, but today the data is dropped when it arrives and cannot be stored.

The nested class inside NonCoreInfo, which implements Serializable, already holds per-device fields such as tp, useFactorySimCard and afterSaleMail, each kept in a private field. It has nothing for sleep behaviour. So any deep-sleep or light-sleep value the backend sends, or the UI wants to change, has no place to live. I am adding two private int fields, deepSleep and lightSleep, with plain getters and setters. This matches the bean style the class already uses, so serializers that map by property name should pick them up without any extra annotations.

I am choosing int rather than Integer to match useFactorySimCard. The catch is that a missing value reads as 0, so 0 cannot be told apart from "not sent". The callers that display or send these values still need a look to wire them in. A test should round-trip both fields through the setters and through deserialization, and should check that they default to 0 when absent.